When a news page in the league pager is destroyed, the adapter looks up the page view by the title at the given position. If the item list has changed since the page was created, that lookup can miss the page or hit the wrong one. The page's own adapter should be released reliably so it is not leaked.

Right now destroyItem calls destroyNewsAdapter(position) before super.destroyItem. That method checks mContainer and the position bounds, then calls mContainer.findViewWithTag(getTitle(position)). It finds the RecyclerView tagged "newsRecyclerList" and calls onDestroy on its NewsRecyclerAdapter. The weak spot is recomputing the tag from the current mItems. ViewPager hands destroyItem the key object from instantiateItem, and that key describes the page as it was created. If the items have shifted, getTitle(position) may name a different page.

I'll pass the object through to destroyNewsAdapter and use it as the tag when it is a String. Otherwise I fall back to getTitle(position). That the key is probably the title string is my inference from the existing comment about finding the page "by its title tag", and I still need to check instantiateItem in the superclass. I keep the fallback in case the key is something else. The existing bounds check stays, so out-of-range positions are still skipped even when a usable key is passed; I'm not changing that here. A test should reorder or remove items, then destroy a page and assert that onDestroy runs on that page's adapter and not on a neighbour's.